The shared utility package has renamed its assertion helper to `Checks` and its value-listener interface to `ValueListener`. This timeline type still refers to the old names, `Assertions` and `ParameterValue`. As a result it no longer lines up with its supertypes or with the other model types that have already moved over.

The audio note event timeline type should use the current names everywhere: in its assertions, its value-parameter handlers, the overrides it declares and its doc comments. Its behaviour must not change. This keeps the build consistent and keeps the overrides matching the signatures they implement.

This class builds lazy parameter descriptors for events, preview events, name and stretch. Each getter ends with `assert Assertions.check(descriptor != null)`. The per-path handlers (`applyStringParam`, `readStringParam`, `setStringParam`, `setStringParamDirect`, `invokeMethod` and the value-param methods) each guard with `assert Assertions.check(engine != null)` and `assert Assertions.check(schemaPath != 0)`, then switch on the schema path. `applyValueParam` and `setValueParam` take a `ParameterValue` and forward it to the engine's per-field apply or set methods for label and name. The untyped overloads taking `EventTimelineObject` or `ModelObject` cast to `AudioNoteEventTimelineEngine` and delegate. They include `setStringValueParam` and `applyStringValueParam`, which are routed to the general handlers.

The need comes from the rename in the shared package. The other model types are being moved the same way: the hardware audio destination type and the array data preset switch to `Checks.check` and `ValueListener`. The timeline widget base class now imports `unnamed.Checks` and `ValueListener`/`ValueListenerList` instead of `ListenerSet`/`ParameterValue`. Left alone, this class would keep references to the old names. Its four `@Override` methods taking the listener type would then no longer match whatever the supertype declares.

I am doing a straight rename rather than leaving the old name in place or adding an adapter. The overrides have to match the supertype's parameter type exactly, so a bridge type would not satisfy `@Override`. Keeping two names for the same concept across model types would also invite drift. I keep the parameter name `parameterValue` and every switch body as they are, so the only difference is the type name. The Javadoc on `applyValueParam` also mentions the listener type by name, so I update it to read `ValueListener`. The comments about path 0 and the defaulted name string stay as they are.

On edge cases, all of the `Checks.check` calls sit behind `assert`. They are evaluated only with assertions enabled, exactly as before, so production behaviour cannot shift. Any call path that currently trips a check (a null engine or a zero schema path) should trip the new one in the same way. I should confirm that `Checks.check` has the same contract as the old helper: it takes a boolean and its result is usable in an assert. That is probably the case given how the widget base class already uses it through a static import.

Beyond this file, I still need to check how `Checks` and `ValueListener` are brought into scope here. It could be an import or the same package; if there is an import block naming the old types, it has to change with the references. I also need to check that the engine methods this class calls (`applyLabelValue`, `setLabelValue` and the name counterparts) accept the renamed listener type. The supertype signatures for `setValueParam`, `applyValueParam`, `setStringValueParam` and `applyStringValueParam` must move in the same step, or the overrides will not compile.

For testing, compilation is the first gate, and the `@Override` annotations pin the signatures. Behaviourally, a test with assertions enabled should check two things. First, a zero schema path or a null engine still fails the check in the handlers. Second, a listener passed through `applyValueParam` at path 6345 reaches `applyLabelValue`, and one passed through `setValueParam` reaches `setLabelValue`. The string-value overrides should also be shown to delegate to the same handlers after the cast.